The loop in UnitPopupWindow that highlights and wires up the unit choices names its loop variable `imageView`, though the views are text views (such as `binding.tvGbSel`). The misleading name makes the popup code harder to read. Rename it to match what the views are, with no change in behavior.

Today `views.forEach` destructures each pair into `imageView` and `unit`. The views come from bindings like `binding.tvGbSel`, and the `tv` prefix suggests TextViews, not images. The body sets `backgroundTintList` to the `#FEDBD8` tint when `unit == prevData` and clears it otherwise. The click listener calls `onItemClick(unit)` and then `dismiss()`, even when the current unit is picked again. Nothing is broken; the name just misdescribes the views. The App class is getting the same tidy-up, with `ct` becoming `channel`.

I'll rename the lambda parameter to `textView` and update its three uses in the loop body. Both properties are plain View members, so no cast or type change is needed, and the tint, the null reset and the click handling stay exactly as they are. Because this is a local rename, nothing outside the loop needs to change. A test only needs to confirm that the selected unit still gets the tint, and that any click still reports its unit and dismisses the popup.